Throughout the app, the local SQLite database is opened with a bare 0 as the mode argument to openOrCreateDatabase. This appears in the GCM message handler, the gallery fragments, the profile screen and elsewhere. Anyone reading those calls has to know the Android constants to see that the database is meant to be private to the app. Static analysis also tends to flag the raw literal. I want every database open to state its intended access mode explicitly and by name, with no change in behaviour. That way the intent is clear and the calls are consistent across the codebase.

Right now every place that touches the shared database calls openOrCreateDatabase(SAMPLE_DB_NAME, 0, null). In GCMIntentService there are several of these, each in its own branch of the message handler. They cover inserting a new leader into leaderlist, setting updateFlag on an existing leader, deleting a row from notifications, deleting a user along with their gallery rows, and writing a notification record with a timestamp. The same pattern appears in AudiGallery and in several methods of Profile.

The literal 0 has the same value as Context.MODE_PRIVATE, so this is about readability, not a fix in runtime behaviour. I considered a few alternatives. One is a single helper or a SQLiteOpenHelper subclass that owns the open call. Another is a shared constant in the Common interface that some fragments already implement. Both would be reasonable refactors, but they widen the change and would move every call site onto a new abstraction. Replacing the literal with the framework constant is the smallest edit that states the intent, and it keeps each call's structure identical. The open, query or exec, and close stay as they are in every branch. GCMIntentService already uses context for the calls, so Context should already be imported there. Each other file that gets the constant still needs a look to confirm the import is present.

While editing Profile, I also want to replace the string key "http.protocol.version" passed to setParameter with CoreProtocolPNames.PROTOCOL_VERSION, which needs its import. It is the same kind of change: a named constant in place of a magic string, with the same value. Further files that open this database should get the same treatment so that no bare 0 is left behind. A project-wide search for openOrCreateDatabase is the way to find them.

Since behaviour should not change, there is little a test can newly assert. What matters is that the existing flows still read and write the same database file. Inserting and updating a leader through a GCM message, deleting a notification or user, and the Profile and gallery reads should all still see the rows they saw before. A quick check that the database file keeps its private permissions after first creation would confirm that the mode value is unchanged.